Every database connector picks read or write access by passing a bare 0 or 1 to `openDatabase`. A reader has to remember which number means which, and a wrong digit is easy to slip in and hard to spot in review. The favorite-apps connector has many such calls, and so do the other connectors. The mode at each call site should be readable by name from the shared base connector. Every call must keep exactly the access it has today, so nothing changes at runtime.

Right now the favorite-apps connector opens its database with literal integers. `addItems`, `addAndDeleteItems`, `updateItems`, the various delete methods and the clear-all method pass 1. The lookup near line 269, which opens its own handle when `db` is null and marks `isToClose`, passes 0. Nothing in the call explains the number. You only know 1 means writable because the variable is often called `writableDB` or because a transaction follows. That convention lives in the reader's head rather than in the code. The same pattern repeats across the contact, bookmark, bus route, profile and Glide signature connectors.

The cause is simply that `openDatabase` takes an int mode, and there are no names for its values. I could change the parameter to an enum or split it into two methods. That would be a bigger change to the base class and would need a look at every subclass and any other callers. It would also change the method's signature. The lightest fix that removes the ambiguity is to give the two existing values names on `BaseDBConnector`. Then every call site refers to the base class by name, so it is obvious where the meaning is defined. I intend the names to map to exactly the current integers: read to 0 and write to 1. That way `openDatabase` itself needs no change and behavior stays identical.

Applying this is mechanical, but each replacement has to preserve the existing digit rather than what I think the method "should" use. Otherwise a pure renaming quietly becomes a behavior change. In this file, the write paths all get the write name. That includes the branch that only opens a database when the caller passed null, and the delete-by-package and delete-all methods that keep a nullable `writableDB` around. The single read-mode lookup gets the read name. The other connectors need the same treatment at every call, including the chained `openDatabase(...).query(...)` calls in the Glide signature connector. After that I still need to search the project for any remaining numeric `openDatabase` calls so that none are left mixed in.

Edge cases are few, because the values do not change. The paths where a caller may hand in an existing `SQLiteDatabase` still only open a new one when it is null. The close-ownership flags like `isToClose` are untouched. Transactions begun after opening still run against the same kind of handle as before. I should keep the constants as compile-time ints, so they inline exactly like the literals did.

A test should pin down that the named read and write modes equal the values `openDatabase` already interprets, 0 and 1 respectively. Then a later edit to either constant fails loudly. A round-trip through this connector is also worth keeping or adding: insert via `addItems`, read back, update via `updateItems`, then delete. That confirms the write paths still get a writable handle and the read path still returns rows.